Every request method in XUtilsDao copies its `callBack` parameter into a local named `mCallBack` and uses only that copy inside the anonymous response handlers. The copy adds nothing. It gives one object two names across nine methods, and the handlers read as if they used some other callback. I want each method to use the callback it was given directly, with no alias. Callers must see no change: the same callback calls, the same null results when parsing fails or the body is empty, the same `onFail(null)`, and the same progress-dialog dismissal.

Each request method in this class contains the same line, `final DataCallBack<T> mCallBack = callBack;`, or the `DataCallBack<String>` form for the two raw-string methods. Only that alias is used afterwards. The anonymous `RequestCallBack` passed to `http.send` calls `mCallBack.getTypeClz()` to give Gson its target type, then `mCallBack.onSuccess(data)`, and in `onFailure` calls `mCallBack.onFail(null)`. The `callBack` parameter itself is never reassigned. So the alias always points to the same object as the parameter, and only adds a second name for it.

The alias is the old way of making a value capturable by an anonymous inner class, which can only capture final locals. But the parameter can be captured directly if it is final, or effectively final on a Java 8 or later source level. `GetUrl` already declares its parameter as `final DataCallBack<String> callBack`, so there the copy is plainly redundant. For the other eight methods I still need to check each signature. If the build targets a source level below 8 and a parameter is not marked `final`, I add the modifier to that parameter. Dropping the alias without it would not compile. Either way, I must confirm that no method reassigns `callBack` after the current alias line, because that would stop it being effectively final.

I could also go the other way: rename the parameters to `mCallBack` and leave the handler bodies alone. I don't want that, because the `m` prefix usually marks a field, and these are locals. It would keep the same confusion under a different name. Moving the callback into an instance field is worse still. Concurrent requests on one `XUtilsDao` would then overwrite each other's callbacks. Capturing the parameter directly keeps each request's callback scoped to that request.

Behaviour must stay exactly as it is. In the parsing methods, `data` starts as null. Gson returns null for an empty body, and malformed JSON throws into the empty catch, so in both cases `callBack.onSuccess(null)` runs after `progressHelper.Demiss()` where the method calls it. The first post method only logs the exception; the others swallow it. The raw-string method and `GetUrl` forward `responseInfo.result` unchanged, null or empty included. The existing comments describe exactly this, and the rename keeps them true. The early `return` after the "当前网络不畅通" toast is untouched. So is the fact that `GetUrl` skips the network check, the service base URL and the "t" parameter. Only the receiver name of the same calls changes.

Nothing outside this file refers to a local variable, so no callers or other classes need to change. The edit is confined to the nine methods. I should make sure I replace every use of `mCallBack` in each handler, including `getTypeClz()`, `onSuccess` and `onFail`. A compile error from a leftover reference would flag any I miss.

The compiler is the main check here. If the project has or gets tests around this class with a stubbed transport, they should pin down the callback contract. For the parsing methods, a valid body reaches `onSuccess` as the parsed object, and malformed or empty bodies reach it as null. Any HTTP failure produces exactly one `onFail(null)`. The string methods pass the raw result through unchanged. The progress helper is dismissed before the callback in both paths, in every method that calls `Demiss()`.